In BackupImportTest, each test starts by registering the same document provider under the "backup.test" authority, and that setup line is copied into every test. A new test that forgets it will fail in confusing ways when it resolves a picked content URI. The provider should be available to every test in the class automatically, so each test body holds only its own scenario.

Right now both aZipWithTheRealmRestoresItsAllowedFilesInsideTheFilesDirectoryOnly and aPickedRealmFileReplacesTheDatabaseAndOtherFilesAreRefused open by calling Robolectric.buildContentProvider(Documents::class.java).create("backup.test"). The picked() helper builds content://backup.test/ URIs and registers input streams for them on the shadow content resolver. The import code probably also queries the provider for things like the display name, which would explain why the tests set it up. Because the setup lives inside each test, it is easy to miss when adding a test. Robolectric resets its state between tests, so doing it once per class will not hold. A JUnit @Before method that creates the provider runs before every test and fits that reset.

I'm moving the call into a @Before method and importing org.junit.Before. The other test lines stay as they are. The second test still calls Realm.K and Realm.M after setup, and the order does not change, because the provider is created before the test body just as it was. If any other tests in the class resolve these URIs, they gain the provider too, which does no harm. No new test is needed. Both existing tests should still pass, and that confirms the shared setup is equivalent to what each test did before.